Several Robolectric test classes each carry their own copies of the same helpers. They fill in the login screen by hand, read the app's stored users from its database, and search the stub server's users table for one row. The copies differ only in small ways, such as which field they match on. The shared test base class should offer these steps once, so that the tests stay short and consistent and a change to the login screen or storage is fixed in one place.

Right now RegisterTest and ThirdLoginTest each define a private serverUser. One matches on "loginName" and the other on "authorkey". Both walk JSON.parseArray(Backend.table("users")) and return the first matching row or null. ThirdLoginTest also has a private storedUsers that reads from RuntimeEnvironment.getApplication(). Elsewhere, tests call DbHelper.getDatabase(someActivity).findAll(User.class) inline, passing whichever activity is at hand. StudyCodeTest, RegisterTest and AccountSettingsTest all repeat the same three lines: type the user name, type the password, click btn_login.

I'm moving all three into AppTest as protected static helpers. serverUser takes the field name as a parameter, so one method covers both lookups. I'm not keeping two named variants because the field is the only difference between them. storedUsers uses the application context instead of an activity. That should be equivalent, since the app database is probably per-application, but it's worth confirming that DbHelper doesn't key on the context passed in.

AccountSettingsTest keeps its own login wrapper because it returns the activity, but it now delegates to the shared method. The subclasses then need to drop the imports they no longer use. The existing tests pin the behaviour: a missing row still returns null (the duplicate-name registration asserts this), and the local user counts stay the same.